The video alarm detail screen in the video alarm component still depends on a host callback from the app module. Screens that host an alarm detail are moving to one shared contract, and those screens are not told when an alarm shown here is claimed or dealt with, so their lists keep showing the old state. The fragment should report status changes through the shared contract, the same way the general alarm detail does. It should also build against the current names of the shared alarm-name lookup and of the linked-media item fields. Hosting stays optional.

Right now `VideoAlarmDetailFragment` keeps `hostActivity` typed as `AlarmDetailCallback` from `app.alarm.ui.callback`. In `initData` it assigns the host only when `getActivity()` is an instance of that interface. After a status change it sets `alarmStatusChanged`, calls `refreshActionButtons()`, and, if a host exists, calls `onAlarmChanged(alarmMessageInfo)`. The problem is the type check. A host that implements the shared listener in `alarm.common.fragment.base` fails it, so `hostActivity` stays null and the host never learns of the change. The component also reaches into an app-level package that it should not need.

I will type the field as `AlarmActionListener` and call `onAlarmUpdated` with the same `alarmMessageInfo`. That contract sits in the same base package as the detail fragments and is what the general detail fragment is meant to report through, so hosts implement one interface for both kinds of detail. I could keep the old callback as a second check next to the new one. That would leave two contracts for hosts to satisfy and keep the dependency on the app package, so I will not. The optional-host behaviour stays as it is: the null check before the call remains, and a host that implements nothing simply gets no notice.

The shared APIs this fragment uses have moved as well. The alarm type label now comes from `AlarmNameCache.getAlarmName`. The linked-media item exposes its record as `record` rather than `recordInfo`, matching the rename in `LinkRecordAdapter.RecordItem`. The click handler's logic does not change: a non-null record is played back through `startPlayBackActivityByRecord`, and any other item is treated as a picture path. I still need to check every activity that hosts this fragment, so each one implements the new interface and method name. I also need to check whether anything else still refers to `AlarmDetailCallback` before it can go.

A test should confirm three things. First, a host that implements the shared listener receives `onAlarmUpdated` with the current alarm after a claim or handling. Second, a host that implements nothing does not crash. Third, a media item carrying a record opens playback, while one without a record opens the picture path, and the type label shows the looked-up name.